The component setup loops in Screen1 evaluate list accessors, such as cadddr and caddr on each component descriptor, and then throw the results away. These stray calls make the initialization code harder to read and review. They should go, leaving the three passes doing exactly what they do now.

Each component descriptor is a list. The loops pull out the container name with car, the type with cadr, the name with caddr, and the init thunk with cadddr. In the first pass and the third pass, the code also calls lists.cadddr.apply1(componentInfo) and discards the value. In the second pass, it calls lists.caddr.apply1(componentInfo) the same way. None of these results is ever stored or used. The accessors are probably pure list reads, so the calls do nothing except make readers wonder whether a side effect is intended.

I'll delete just those three statements. I'm leaving the loop structure, the FALSE check on initThunk, and the SlotGet.field lookup alone. A real refactor, such as destructuring each descriptor once, would be a bigger change than this cleanup needs. The one risk is if a descriptor is too short and the stray call was what made it fail. The used accessors on the same element would probably fail anyway, but that still needs a look. A test should confirm that components are created, that the property thunks run except when initThunk is FALSE, and that initialization happens in the same order as before.